In the factory after-sale list, an entry's photo slots appear only when the entry has more than three photos. An entry with one, two or three photos shows no images in those slots at all. Every entry should show whatever photos it has, up to three, with the standard placeholder in any unused slot. The "+N" count for photos beyond three should stay as it is.

In the adapter's view binding, the three Picasso loads into factory_process_image1 through factory_process_image3 sit inside an `if(list.size()>3)` block. That block also sets remaining_imagesize_finish to "+(size-3)". Entries with three or fewer photos skip the block entirely, so none of their photos are loaded. Recycled holders can probably also keep another row's images. The guard was probably written to protect the `list.get(0..2)` calls, but it ties image loading to the overflow case.

I'll move the three loads out of the guard so they always run. Each one gets its own bounds check: load `Imagerepleace(list.get(i))` when `list.size()>i`, and pass null otherwise. Picasso treats a null path as no request and shows the placeholder, here R.mipmap.zanwu, so empty slots look like the existing fallback and stale images on recycled views are replaced. I'll keep the `list.size()>3` guard only around the "+N" text and visibility. I still need to check whether an else branch hides remaining_imagesize_finish; that part of the code stays as it is. The comment above the block needs to describe the new behaviour. A test should cover lists of 0, 1, 3 and 5 photos: the right number of slots get images, the rest show the placeholder, there is no index exception, and "+2" appears only for five photos.